Fetching task job dynamic fields misbehaves when no task IDs are passed. The ID list is turned into a SQL "IN" list, and an empty array yields "()", which the database rejects, so the call fails rather than returning nothing. An empty ID list should simply give back an empty list of fields. Separately, the dynamic-fields manager leaves JDBC statements and result sets open: a prepared statement is reassigned before the old one is closed, and a result set is left open after it is read. Over time this leaks database cursors, so they should be released once used.

The lookup method builds its ID list with Arrays.toString(taskIds) and swaps the brackets for parentheses to form a SQL list. An existing comment even admits that an empty array produces "()". No mainstream SQL dialect accepts "IN ()", so an empty input probably ends in a SQLException rather than an empty result. The cleanest fix is a guard at the top: if taskIds.length is zero, return the already-created empty result list before any query is built. I considered making the string conversion emit something harmless, such as "(NULL)". A guard is clearer, though, and it avoids a database round trip entirely. Once empty input is impossible past that point, the comment's note about "()" is stale and should go. A null array would still throw. I am leaving that case as it is, because the callers' contract needs a look first.

The second issue is resource handling. In the first loop that fills existingFieldsTaskDynamicFieldIdToCustomValueMap, the ResultSet and PreparedStatement are never closed before the variables are reused for the next query. The save path does the same: preparedStatement is reassigned to a fresh INSERT or UPDATE statement while the previous one is still open. I will close the old result set and statement right after the read loop, and close preparedStatement just before each reassignment.

A broader rewrite to try-with-resources would be tidier. However, the method shares connection and statement variables across several queries, and presumably has a finally block handling the last ones. Explicit closes at the reuse points keep the change small. A test should check that an empty array returns an empty list without touching the database, and that non-empty input still maps custom values correctly.